The backup code cannot be read or maintained as it stands. The export and import chooser streams, the background dispatching, the failure logging and the backup file name are all built on short, unclear identifiers such as `h.a.a.i.a.y`, `x0.b()`, `m.a.a.d` and `now.f()`. It is hard to tell what library behaviour each one relies on, or whether it compiles against the real libraries.

The class should use the readable RxJava, coroutines, Timber and Joda-Time APIs, with the same behaviour:
- chooser intents are emitted to subscribers
- disk work runs off the main thread
- import failures are logged and return false
- each export gets a timestamp-based file name

Today `BackupManager` holds two private subjects, built with `h.a.a.i.a.y<Intent>()`, and exposes them through `debounceDefaultUi()`. `exportBackup` pushes a share intent with `.a(share)`, and `startImportChooser` pushes an ACTION_GET_CONTENT intent the same way. `importBackup` and `saveBackupFile` wrap their work in `withContext(x0.b())`. The import failure branch logs through `m.a.a.d(it, "Cannot load backup file")`, and the export file name is built from `now.f()`. None of these names say what they are. That makes it hard to judge threading, emission semantics or logging level, and hard to keep the class building against the real RxJava, kotlinx.coroutines, Timber and Joda-Time artifacts.

From how they are used, I read the intent of each as follows, and I will write them by their proper names:
- The subjects have no initial value and forward each intent to current subscribers, so `PublishSubject.create<Intent>()` with `onNext` fits.
- The wrapped work is blocking file and descriptor I/O, so `Dispatchers.IO` is the right context for both `importBackup` and `saveBackupFile`.
- The log call takes a throwable plus a message on a failure path, so `Timber.e` is the appropriate level.
For the file name, the comment says each export is named from the current instant, and this class never deletes older files. `now.millis` gives a plain numeric epoch timestamp, which is readable and sortable.

I could leave the subjects as some other subject type, such as a behaviour subject. I won't, because replaying the last chooser intent to a new subscriber would reopen a chooser after rotation. A publish subject only delivers fresh events.

The surrounding logic stays as it is:
- The `runCatching` in `importBackup` still turns any failure into `false`, whether the descriptor can't be read, the Base64 is bad, the JSON doesn't map, or `fromJson` returns null.
- The FileProvider authority, the MIME types and the `mkdir` handling are untouched.
- `debounceDefaultUi()` is applied to a `PublishSubject`, so I should check that this extension is declared for an RxJava 3 `Observable`.

The same kind of unclear calls appear elsewhere in the project, for example `x0.b()` and `m.a.a.a` in the list adapter and the single-letter Glide calls in the image loader facade. Those files need the same treatment so the whole project resolves against one set of library APIs. I also need the Timber, coroutines and rxjava3 imports to be available in the module's dependencies. Callers that subscribe to `exportChooserFlow` and `importChooserFlow`, probably the backup screen and the main activity, should keep working unchanged, because the public types stay observables of `Intent`.

Tests should pin down:
- Calling `startImportChooser` emits exactly one ACTION_GET_CONTENT intent on `importChooserFlow`.
- A successful export emits one send intent on `exportChooserFlow` with type "application/dayscounterbackup".
- The written file name is the instant's milliseconds followed by ".dayscounterbackup".
- `importBackup` on an empty or non-Base64 descriptor returns false rather than throwing.
- A valid backup passes its items to `databaseManager.addAll` and returns true.